Two POI labels show the wrong text. The entrance/exit menu entry is labelled with the food string, and the "poi-handicap-wc" type is named as an e-locker. Users browsing the map menu or reading POI names therefore see misleading labels. Each should show its own proper name, the exit label and the accessible toilet label.

In Constants, MENU_TYPE_MAP maps MENU_TYPE.ENTRANCE_EXIT to R.string.poi_food. TYPE_NAME_MAP maps "poi-handicap-wc" to R.string.e_locker, the same resource used for "poi-e-locker" on the line just above. Both look like copy-paste slips. Nearby entries follow a one-to-one pattern between type and string, so the cause is the wrong resource id and not the lookup logic. I point ENTRANCE_EXIT at R.string.poi_exit and "poi-handicap-wc" at R.string.handicap_wc. I keep the map structure as it is and only fix the two values, since changing how labels are resolved is not needed.

I still need to confirm that poi_exit and handicap_wc exist in the string resources, including the translated locales. If either is missing, it has to be added or the build breaks. A test should check that MENU_TYPE_MAP.get(ENTRANCE_EXIT) returns poi_exit and that TYPE_NAME_MAP.get("poi-handicap-wc") returns handicap_wc. Ideally it also checks that distinct keys don't share a string where that is unintended.